The questionnaire dialog's single-choice list has to keep working now that its choice adapter holds general items instead of only JSON objects. Each option question should still list its answers in order, so users can answer questionnaires as before.

Today the dialog starts `singleChoiceAdapter` with an empty `ArrayList<JSONObject>`. For each option question, `showQuestion` passes the `toJsonObjectList` result straight to `setItems`, then calls `notifyDataSetChanged`. The adapter's item type is probably widening to `Any`, so it can be reused for other kinds of rows. Kotlin's `ArrayList` is invariant, so a `JSONObject` list no longer fits that parameter. I still need to confirm the adapter's constructor and `setItems` signatures in its own file.

I could cast the list. Instead I declare the starting list as `ArrayList<Any>` and wrap the choices in a new `ArrayList(...)`, letting inference type it as `Any`. The copy also means the adapter never shares the list that `toJsonObjectList` returned. An empty answers array gives an empty list. A test should show that each option question fills the recycler with exactly its answers, in order, and that moving to the next question replaces them rather than adding to them.